When the welcome view inside the waiting view fails to bind, the NullPointerException only says "Missing required view in layout_hc_welcome_view". It doesn't say whether the text view or the loading indicator is missing, so a broken layout takes guesswork to fix. I want the error to name the resource of the specific missing view, as the fab-down binding already does. The lookups should follow the same pattern as the other bindings in this package. The successful path must keep working as it does today: inflate, attach to the parent, and return a binding with both children and the card root.

Right now `LayoutHcWelcomeViewBinding.inflate` inflates the welcome layout with the `R` constants and adds it to the `HcWaitingView` parent. It then calls `findViewById` for `textView` and `loadingIndicator` and checks both for null together. If either is missing, it throws one fixed message. Because the check is combined, the exception can't tell the two cases apart, and that is the whole problem. `LayoutFabDownBinding` already handles this by tracking the id being looked up in a local, using `ViewBindings.findChildViewById`, and building the message from `getResources().getResourceName(id)`.

I'll do the same here. `id` starts at the text view's id. I look that view up, and if it is found I move `id` to the indicator and look that up too. Only when both are present do I cast the root to `CardView` and return. Every miss falls through to one throw of "Missing required view with ID: " plus the resource name. Nested ifs are simpler than the labelled block that fab-down uses, since there are only two lookups.

To match that file I also drop the `R` import and write the layout and view ids as integer literals. Whether those literals still match the current resources needs a look, because a stale value would fail at runtime. The `@NonNull` annotations go as well.

Some behaviour stays the same. The root is still added to the parent before any check, so a failed lookup still leaves the inflated view attached. The `CardView` cast is still unchecked and throws ClassCastException if the top element is something else. If the id ever fails to resolve, `getResourceName` itself would probably throw instead.

Tests should cover three cases:
- A layout without the text view reports the text view's resource name, even if the indicator is also missing, since the text view is checked first.
- A layout without only the indicator reports the indicator's name.
- A complete layout returns a binding whose `textView`, `loadingIndicator` and root are the inflated views, attached to the parent.